Several click handlers in the app show toasts ("Url is not found", "Live class is ended", "Live class is cancelled", "No video found!", "No Internet Connection" and others) by passing a bare 0 as the duration. That works, but a reader has to know or be told in a comment that 0 means a short toast, and lint tooling probably flags the raw integer. I want every toast call in these handlers to state its duration by the framework's named short-duration value, so the intent is obvious. What users see must not change: same messages, same short duration, same conditions.

In this click action, the branches that react to a lecture item's video type and live status end in Toast.makeText calls whose duration argument is the literal 0. For a live item whose file URL and id are both empty, it says "Url is not found". A live status of "2" gives "Live class is ended", and in the first video-type branch "3" gives "Live class is cancelled". The branch for video type "4" repeats the empty-URL toast and the ended toast. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the number alone does not carry its meaning.

The code is not broken. The problem is readability and tooling. Toast's duration parameter is meant to take one of the framework's duration constants, and a raw 0 probably triggers a wrong-constant lint warning while leaving the reader to decode it. The same pattern appears in many sibling handlers: the course item listener, the player action, the result and video action listeners, the batch list UID copy, the download invoker, the poll submit action and the click dispatcher. So the fix belongs across all of them at once, not just this file.

I will pass Toast.LENGTH_SHORT directly at each call. I could add a small toast helper or a local constant, but a helper would be a new dependency for a one-argument cleanup, and a local constant would only rename what the framework already names. Using the framework constant keeps each call self-describing and makes no other change. Because LENGTH_SHORT equals 0, the value passed at run time does not change. Every condition, message string, ApiRequester call, Helper.playVideo call and the requestPending and pendingItem handling stay as they are. I must not touch the mixed use of itemPosition and getAdapterPosition() in the playVideo arguments, which the nearby comment warns about. That is a separate concern, and this cleanup should not change which item is read.

The edge cases here are about scope, not behaviour. I should only replace duration arguments that really are the short-duration literal and never change a message or the branch that produces it. In the course item listener, one toast builds its text from a formatted start date and also ends in a 0 duration; that call still needs a look so the cleanup is applied consistently. After the edit I should search the project for any remaining Toast.makeText calls with a bare integer duration, since other files are also part of this cleanup.

Since behaviour is meant to be identical, a test should check that nothing observable changed. For a live item with empty URL and id, a toast with "Url is not found" appears with short duration. Live statuses "2" and "3" in the first branch produce the ended and cancelled toasts, and in the "4" branch an empty URL and id or status "2" produces the matching toast, each with short duration. A lint run should also show no wrong-constant warnings for these calls.